The game wheel protobuf messages, starting with ReqGameWheelGet, are missing their companion helpers. Callers have no tidy way to turn a nullable message into the shared default instance. The messages also lack private merge and decode implementations that follow the usual pbandk generated-code shape. Each message should get a null-to-default accessor, a merge that combines fields and keeps unknown fields from both sides, and a decoder that reads fields from the wire and preserves unrecognised tags. This brings the hand-kept message files in line with pbandk conventions across the game wheel family.

ReqGameWheelGet today is a data class carrying roomId and unknownFields, with a descriptor in its companion. Next to it there is no orDefault extension, no protoMergeImpl and no decodeWithImpl, so nothing file-local handles merge or decode in pbandk's usual layout. The sibling response messages (RspGameWheelGet, RspGameWheelJoin, RspGameWheelExit, RspGameWheelStart) need the same set, and for them I'm writing the repeated-field handling with ListWithSize.Builder. For this request, roomId is the only real field.

The merge is simple. If plus isn't a ReqGameWheelGet, or is null, I return this unchanged. Otherwise I take plus.copy, so the scalar comes from plus (a roomId of 5 merged with 7 gives 7), and I concatenate the unknownFields maps. The decoder starts roomId at 0 and relies on readMessage's callback: field 1 assigns value as Int, and anything else falls to else. readMessage keeps unmatched tags in the map it returns, and I pass that map to the constructor last. A repeated field 1 on the wire keeps its last value. The cast assumes the decoder yields Int for field 1, so if the field type is changed in only one place, that line throws ClassCastException. I'll note that in a comment. The @Suppress block is there because the response decoders reach internal and deprecated members such as ListWithSize.Builder. I keep the same block here so every file matches, and I import Sequence and ListWithSize for the same reason.

Tests should cover these cases. Null.orDefault() returns defaultInstance. Merging two messages takes roomId from the right side and keeps unknown fields from both. Merging with null, or with another message type, returns the original. Decoding an empty buffer gives roomId 0. An unknown tag survives a decode/encode round trip.